MerchantApiClient claims to be Parcelable, but it cannot be recreated from a Parcel, and its current OAuth token is never written out. Passing it between Android components or restoring it from saved state should bring back a client with the same credentials and token, so it need not authenticate again.

Today writeToParcel writes only strings: merchantId, clientId and clientSecret, and probably two more before those. The class offers no way to read a Parcel back, and Android needs that to unparcel it. tokenInfo is left out entirely, so even a working read side would give a client with no token. I append tokenInfo with writeSerializable after the existing strings. I then add a static Parcelable.Creator that reads five strings into the five-string constructor and reads tokenInfo back, cast to app.OAuthToken. Serializable is the simple choice because OAuthToken then only needs writeSerializable here. A parcelable token would need changes to that class too.

Reads must follow the exact order of the writes, so I still need to check that the constructor's parameter order matches the five strings written. A null tokenInfo should round-trip as null. The same pattern applies to the sibling clients, such as AccountApiClient, PaymentApiClient and CardServiceClient. A test should write a client with and without a token, read it back, and check that every field and the token are equal.